In the message and question editor windows, FenMessage and FenQuestion, the field that holds the HTML editor is spelled editorTapPane, although its type is HTMLEditorTabPane. The "Tap" typo makes the code harder to read and to search. The field should be spelled consistently with its type in both windows, and the editors' behaviour must not change.

FenMessage keeps an HTMLEditorTabPane in a private field named editorTapPane. It builds the field in the constructor and inits it inside a Platform.runLater block, where it sets the text and scene. It adds the field to panel2 and reads it back in formateTexte. FenQuestion has the same misspelled field and uses it in more places: initComponents2, reload, formateTexte, fermeQuestion, fermeChoix, fermeSaisie, and the check that compares the question text with the editor text before closing. Nothing is wrong at runtime. The name just doesn't match the type, so a search for "TabPane" misses these fields and readers stumble over it.

The fix is a plain rename to editorTabPane everywhere it is used, done in both classes together so the two windows stay alike. The fields are private, so no other class should reference them by name. A project-wide search for "editorTapPane" is still worth running in case something else picked up the spelling, for example another window or a comment. I won't add a compatibility alias, since a private field has no outside callers. The risk is missing a use, and the compiler catches that, so a clean build is the main check. Beyond that, opening a message and a question should still show the editor with the stored text, and saving should still read formateTexte correctly.